The generated factory classes for the repositories and use cases, including DayLogRepository_Factory, are typed against a provider interface in an unnamed package instead of Dagger's own provider type. The factories do not line up with the rest of the Dagger-generated graph, which expects dagger.internal.Provider. Every factory should implement and accept Dagger's Provider, so the dependency graph wires together on one provider type. Constructor parameter order and behaviour stay as they are.

DayLogRepository_Factory implements unnamed.InjectionProvider. It keeps five fields of that type, for the day-log DAO, the outfit-entry DAO, the clothing-entry DAO, the item DAO and the outfit DAO, and its constructor takes five InjectionProvider arguments in that order. The same pattern runs through DataImportRepository_Factory, DataExportRepository_Factory and the use-case factories such as DeleteItemUseCase_Factory and UpdateItemBrandUseCase_Factory. The provider type comes from a package whose origin is unclear, and it probably does not match what Dagger's generated components pass in.

The fix I want is a plain type swap: import dagger.internal.Provider and use it for the implemented interface, every field and every constructor parameter. I keep the raw, untyped form and do not add a generic parameter. The other factories are being changed the same raw way, and adding type arguments would mean touching the get() bodies and their casts, which this change does not need. I leave the parameter order alone. The Javadoc here notes that outfit-entry comes before clothing-entry, which is the reverse of DataImportRepository_Factory. All parameters share one type, so a swap would still compile and only fail as a ClassCastException in get(). Any comment that names InjectionProvider should say Provider instead, as the DataExport factory's comment does.

Every factory and call site that still refers to InjectionProvider has to move over together, and I still need to check whether anything else depends on that interface before dropping it. A test should build each factory from Dagger Providers and call get(), checking that every DAO cast succeeds. For this class that pins the outfit-entry and clothing-entry order.